String helpers live in two parallel classes, StringUtils and StringUtils2. Screens such as the home "me" page, the older me page, trade login, registration and the trade money list mix both, importing one or the other for the same fallback calls: defaultIfEmpty and defaultIfNull. That is confusing, and it invites the two copies to drift apart. There should be a single string utility class that every caller uses. Each screen must keep showing exactly what it shows today: "--" for a missing voucher amount or margin level, the same name fallback chain, and the same generic error toasts.

In HomeMeFragment, every fallback-to-default call goes through StringUtils2.defaultIfEmpty, even though the file already imports StringUtils for other helpers. The calls cover the voucher amount formatted into R.string.s13_51 with "--" as the default. They cover the profit and used-margin strings defaulted to "0" before Double.parseDouble. They cover the error toast that falls back to R.string.s19_41, and the user name chain that goes from nickname to user name to mobile number and then to "". MeFragment, TradeLoginAct, RegView and TradeMoneyFragment follow the same pattern. MeFragment uses defaultIfNull instead of defaultIfEmpty, and TradeMoneyFragment imports only StringUtils2.

No call site has a functional problem. The trouble is having two homes for the same concern. I want StringUtils to be the one entry point, so I point every caller at StringUtils and drop the StringUtils2 imports. In TradeMoneyFragment the StringUtils2 import becomes a StringUtils import, since that file had no StringUtils import before. I am not wrapping one class in the other or keeping StringUtils2 as a delegating alias. That would leave two names in circulation, which is exactly what I am trying to end. The import lines alone don't tell me whether StringUtils already declares defaultIfEmpty and defaultIfNull with matching signatures, or whether it still needs them moved in. I need to check that before touching the callers. Once nothing references StringUtils2, it can probably be deleted. That is only possible after a project-wide search confirms the screens I know about are the only users.

The main risk is semantics, not names. defaultIfEmpty and defaultIfNull have to behave in StringUtils exactly as they did in StringUtils2. If the StringUtils version of defaultIfEmpty also treats blank strings as empty, or if defaultIfNull starts replacing "", the output changes. The used-margin check in HomeMeFragment is the sharpest case. A value that reaches Double.parseDouble unchanged as an empty or non-numeric string throws NumberFormatException. MeFragment's comment already notes that a non-numeric used margin throws there. The display path trims profit and used margin, but the parse path does not, so whitespace handling matters too. The voucher "--" text and the colour span computed from the formatted message also depend on the default being applied under the same conditions as before.

Besides the five files I know about, any other file that imports StringUtils2 has to switch over in the same change, or the build breaks once the class goes. Since these are plain static calls, the compiler will flag anything I miss.

A unit test on StringUtils should cover both methods. For defaultIfEmpty, null and "" return the default, and a non-empty value, including one that is only whitespace, comes back as is, assuming that is how StringUtils2 behaved. For defaultIfNull, only null is replaced and "" passes through. A case for the nested name chain is also worth having: null nickname, empty user name, mobile present. It should yield the mobile number under defaultIfEmpty and "" under defaultIfNull.